The image cropper screen does not build against the libraries the app actually ships with. Its launchers, picker request, crop options, resource class, pager listener and adapter refresh are written against types and methods with unclear short names that do not exist in AndroidX, the image cropper library or the app's own package. I want the screen to use the real, documented APIs while behaving as it does today: multi-select images on Android 13 and up, a gallery chooser below that, then a crop screen with touch guidelines. The screen must compile and run again, and other screens need the same fix.

Right now every launcher on ImageCropperActivity is typed as h.c_2. Each is started through a method called a. The launchers are registered with contracts named androidx.fragment.app.Y_2(3) and i.c_2. None of these names mean anything I can check against a library, so I want to move the whole screen onto the public Activity Result API. The three fields become ActivityResultLauncher. The crop and picker launchers register StartActivityForResult, since both send a plain Intent. The multi-pick launcher registers PickMultipleVisualMedia. Every call to a becomes launch. Registration stays in onCreate, because the comment there is correct that registering after start throws. The ImageCropperResultCallback instances keep their indices 0, 1 and 2, so the result handling is not touched.

The Android 13 branch of pickImages is the part that needs the most care. It builds an h.l request and assigns a field a twice, first i.e_2.a and then i.f_2.a, so only the second value counts. It then sets b from MediaStore.getPickImagesMaxLimit() and c from i.d_2.a. It is unclear what these values stand for beyond an image filter and a cap. I will build a PickVisualMediaRequest with the ImageOnly media type and let the multi-pick contract handle the limit. I'll rewrite the comment so it still explains why the TIRAMISU check guards that MediaStore call. The older branch and the case where the photo picker is unavailable both still go through launchGalleryPicker. There the chooser intent is only passed to launch instead of a, and the GET_CONTENT action, type and multiple flag stay as they are.

In startCrop, wc.j_2 with field d set to wc.l.ON_TOUCH and a call to a() becomes CropImageOptions with guidelines set to CropImageView.Guidelines.ON_TOUCH and a call to validate(). The crop intent is unchanged: it still targets CropImageActivity, still grants read and write URI permissions, and still sets cropTargetIndex right after launching. I'm keeping that ordering.

The remaining fixes in this file are small. The R import goes from com.dorvalio.R to the app's own dorvalio.technologies.doubtbuzzter2.R. I still need to confirm that thumbnail_recycler_view, save_banner and the other ids referenced here exist in that resource set. viewPager.b becomes addOnPageChangeListener with the same PagerPageChangeListener. pagerAdapter.h() becomes notifyDataSetChanged(), which matches the thumbnail adapter call next to it. The launcher fields stay raw types rather than generic ones. That matches how the other screens are being converted and avoids forcing new signatures on the callback classes, but I should check that those callbacks accept both a list of Uris and an ActivityResult.

The same migration has to happen wherever these launcher and cropper types appear. PracticeProblemFragment and the weak-topic web view activity get the same launcher and cropper treatment, and the web view activity also needs its Y_2 and wc imports dropped. Other activities need their enum, request and utility imports pointed at real packages. Any file left on h.c_2 will break the build, so after this I'll search the project for the remaining uses.

For testing, a UI or instrumentation test should check four things. On API 33 and above, pickImages launches the photo picker restricted to images, and the multi-select result reaches callback index 0. Below 33, the chooser titled "Select Picture" is used. startCrop produces an intent for CropImageActivity whose options carry ON_TOUCH guidelines and both URI permission flags, and the crop result is applied to the list entry at cropTargetIndex. Finally, when images arrive through the intent, the first one is marked selected and both adapters refresh.